Every screen and service that makes API requests implements its own pair of callback interfaces, such as ResponseCallback with LoginCallback, PhoneUtils with RetryCallback, or VoidCallback, SuccessCallback and listener types. Consolidate these onto one shared pair in the callbacks package, so request handling looks the same across the app and is easier to maintain.

In TwoFA, the second step of a two-factor sign-in, the activity implements ResponseCallback and LoginCallback from the callbacks package. Other classes implement other pairs for the same job. PwA, PayBillActivity and LoginService use ResponseCallback with LoginCallback. CfrA uses ResponseCallback with RequestCallback. TSa and TC use PhoneUtils with RetryCallback. Some classes mix GenericCallback with VoidCallback or SuccessCallback. Da imports from s1, one class imports from a callback package, and RegisterModel uses listeners.ApiResponseListener and ApiErrorListener. That makes it hard to pass any of these objects to ApiCalls through one contract.

I am moving every class to callbacks.GenericCallback plus callbacks.ApiCallback, not keeping an adapter layer over the old names. The behaviour stays as it is: TwoFA still confirms the code through User/Confirm2faSignIn and stores the session as before. I still need to check that TwoFA's override methods match the signatures of the unified interfaces, and that ApiCalls now takes those types. The old interfaces can probably be deleted once nothing imports them. A test should check that a confirmed code still stores the session, and that an error response still shows in errorText.